The client loading test checks the inventory model of the last ice cream sandwich armor piece by its fixed array index, which ties it to the armor array's exact length and order. I want it to keep only a representative model check, leaving broader coverage of item and block registration to a separate server-side test.

Right now the client load test checks three things about the armor. The model for iceCreamSandwichArmor[0] must be quanobex:vanillaHelmet#inventory. The model for iceCreamSandwichArmor[23] must be quanobex:orangeBoots#inventory. ModelBakery.variantNames must have no entry for armor[0]. The index 23 check depends on the array having at least 24 pieces and on orangeBoots sitting exactly there. Any reordering or resizing of the armor set breaks this test even when model registration is fine. The first-piece check, the variant-name null check and the chocolateWafer check are enough to show the model path works, so I'll drop only the orangeBoots assertion.

The coverage I lose should come back elsewhere. The new server-side test walks every public Item, Block, Item array and Block array field on IceCreamSandwichCreeperMod and checks that each entry is registered. That covers every armor piece without naming an index. While I'm in the tests, the CreeperTest drop check becomes one string comparison with the same expected order.